The charged product screen still carries a paged history view, a horizontal pager wrapped in a nested-scroll host, that is no longer wanted. Please take it out of the screen and its binding so the binding only exposes views that still exist.

BaseChargedProductBinding currently holds final fields for a NestedScrollableHost and a ViewPager2 named historyPager. The constructor assigns them next to modifiersView, scrollView, modifiersContainer, tabLayout and the others. Since the history pager is going away from the layout, keeping these fields would leave the binding pointing at views that no longer exist. I'll drop both fields and their assignments. The constructor signature has to lose the matching parameters as well, and so do the generated implementation class and the field-to-view-id mapping that feeds it. The layout XML also has to lose the host and pager elements.

tabLayout stays, but whether it was wired to historyPager through a mediator needs a look. If it was, that wiring has to be removed in the fragment or activity, along with any history pager adapter. The ViewPager2 and NestedScrollableHost imports become unused here. A test should inflate the screen and check that the binding builds and the remaining views, such as scrollView and modifiersContainer, still bind and scroll.